The value-provider tests pin down internal details that are not part of the behaviour we care about, so harmless refactors break them. One example is the consent executor's maximum pool size. Another is the exact makeup of the default camera stream combinations, which sits inside a test about codec tables. The suite should check only the contract: thread names, core-thread timeout, the main-looper handler, the JSON media type, the codec tables, and that the compose lookup passes ClassNotFoundException through. Tests should be grouped by what they check.

Today `executorsHandlerAndMediaType` checks the crash thread name, and for the consent `ThreadPoolExecutor` it checks a maximum pool size of 1, core-thread timeout and the thread name. It also checks the handler's looper and the JSON media type. A separate test, `composeLookupPassesClassNotFoundThrough`, only asserts that `value(3)` throws ClassNotFoundException. `codecTablesAndStreamCombinations` checks the codec table keys and the mime lists, and then also checks `camera.CameraProfiles.defaultState`: 20 entries, the first config being PRIV at S1080P_16_9, and a second entry with a single S720P_16_9 config. Camera stream combinations have nothing to do with codec tables, and the count and ordering are implementation choices.

I'm dropping the pool-size check. A single-thread pool is a tuning detail, and the test still covers the parts callers rely on: the thread name and the fact that idle threads time out. I'm folding the one-line compose-lookup assertion into the executors test, which I rename to say it covers the compose lookup too. I'm also removing the camera-combination block and renaming the remaining test `codecTables`. I could instead move the combinations check into a camera-specific test, but its exact count and order are what make it brittle, so I'm not keeping it anywhere in this file.

The same pass trims similar internal-detail assertions in neighbouring tests: a log-count check, a stored timestamp preference, an `installed` flag and a provider's cleared factory field. What stays must still hold: the thread names, the `allowsCoreThreadTimeOut` flag, the main looper, the media type string, the ordering of the codec table keys and the exact audio mime lists.